When a touch on a BDrawableButton is cancelled, for example because a parent scroll view takes over the gesture, the button stays stuck showing its pressed background. A cancelled touch should restore the normal or focused background, just as lifting the finger does.

In onTouchEvent, ACTION_DOWN swaps the background to _drawableClicked. Only ACTION_UP puts a background back, picking it according to hasFocus(). Every other action keeps whatever is currently drawn. ACTION_CANCEL falls into that "other" group. So when the system cancels the gesture, for instance when a scrolling parent intercepts it, no ACTION_UP ever arrives and the clicked drawable stays on screen.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that existing branch. That reuses the focus-based restore logic instead of duplicating it. Move events should still keep the pressed look, so I won't widen the condition to "anything but down". I'll compare getAction() directly, as the existing code does. For a single-pointer button that is probably fine, though getActionMasked would matter for multi-touch. I'll also update the comment to mention cancel. A test should send a DOWN then a CANCEL and check that the background is the focused or unfocused drawable, depending on focus.